The live video tests check too little. Two of them only confirm that a file appears: the saved cover and the screenshot. A zero-byte or unreadable image would still pass. The sound test taps the mute button once and sees the sound start. It never checks that a second tap mutes again or that a third tap brings the sound back, and it never checks that the icon follows each change. I want these tests to prove that the saved images really are pictures of the frame on screen, and that the sound toggle works both ways over repeated taps.

Today the live video test waits for the cover until `cover.exists()` is true, and for the screenshot until some file in the media folder starts with the DID. It checks nothing about what either file holds. The mute test taps `videoVoiceOuter` once, waits until `audio.value?.play == true`, and then uses `assertFalse` to check that the icon is no longer muted. A half-written file, or a toggle that only ever switches the sound on, would get through both.

For the images, I first wait until the cover's length is above zero rather than until it exists, so I never read a file that is still being written. Then I decode it with BitmapFactory. The frame the camera sends is 20 pixels wide under ShadowVideoDecode, and its height follows from `sentPicture.size / 20`. So the decoded width and height should match those values, and comparing both in one list gives a single clear failure message. I put this in a small helper, because the cover and the screenshot in the media folder both need the same check. A null bitmap also fails, since its width and height come through as nulls.

For the sound, I tap three times and expect unmuted, muted, unmuted. The screen accepts only one tap per second, so before each tap I let a bit more than a second pass (over 1100 ms, measured with the clock). A click that arrives too soon would be dropped silently. After each tap I wait until `audio.value` is a different object from before, not a particular `play` flag, because the muting path may publish a new value without changing that flag. Then I check the icon's `mute` against the expected state. This no longer needs `assertFalse`, so its import goes.

The doorbell sound test in the other live screens test takes the same approach with a gap of over 1600 ms, so the two stay consistent. The thing the tests pin down is that each tap changes the sound and the icon agrees with it, and that saved images have the frame's real dimensions.